The no-value result that lambdas and tasks return goes by several names across the codebase: `m36`, `Unit2` and `UnitValue`. This makes the code hard to read and search. These should all be one clearly named `Unit` type, so every return site reads the same way.

In DelegatingLambda's switch, each branch (ChainedElementRow.render, ChainedElementColumn.render, ModifiedContent.render) finishes by returning `m36.a`. The name `m36` says nothing about the value. It is the singleton "nothing to return" result. Other classes return the same idea as `Unit2.INSTANCE` or `UnitValue.INSTANCE`, so a reader cannot tell at a glance that these are the same thing. I'll rename the type to `Unit` and keep its field accessor as it is. Here that means `Unit.a`, and in other files `Unit.INSTANCE` or `Unit.instance` stays whatever that file already uses. That keeps the edit a pure rename with no change in behavior.

I'm not adding a wrapper or alias. Keeping the old name alongside the new one would leave the inconsistency in place. Every reference must move together: return sites, local variables typed as `m36`, and values sent on channels such as in MagnifierNode. The imports for the renamed class probably need a look too. A build that compiles cleanly, plus existing UI and task tests passing unchanged, is the check that the rename is complete.